The DES encrypt and decrypt helpers in RechargeUtils do not return proper hex text. The output has the wrong length, is not valid hex, and differs from what the other side of the recharge exchange expects. Each of the eight result bytes should come out as exactly two hex digits.

After desData fills result, both helpers loop over the eight bytes and run Integer.parseInt(result[i].toString(), 16). That reads the byte's decimal text as hex, then prints the value back as decimal and pads it to two characters. A byte of 127 therefore becomes "295", and a negative byte such as -12 becomes "-18". The string can end up longer than sixteen characters and hold minus signs, which is not the hex form either side needs. The root cause is that the signed decimal text of the byte is taken to be hex.

I will mask each byte with `and 0xFF` so negative bytes map to 0–255, and format it with IntToHex at width 2. That helper is probably already in this class, and I should confirm it zero-pads. I use it again rather than String.format so these helpers format the same way as the rest of the class. The encrypt path still upper-cases its result. The decrypt path does not, so its casing depends on IntToHex, and I need to check that. Tests should use a known DES vector, check for exactly sixteen hex characters, and include bytes 0x00, 0x7F and 0x80–0xFF.